In the streaming apps screen, failures when opening an app URL or launching a channel are silently swallowed, which makes broken launches impossible to diagnose. The channel-list collection can also outlive the fragment's view and touch a destroyed view. Failures should be logged, and channel updates should stop with the view.

Right now the click handlers that open an app URL and launch a channel wrap their work in try/catch blocks that catch Exception into a variable named ignored and do nothing. When a launch fails, the user sees nothing happen and logcat shows nothing either. I want each catch to log through Log.e with the throwable attached, so the stack trace appears. For the app case I include appUrl in the message, and I keep the "TAG" tag the file already uses. I keep catching Exception rather than narrowing the type, because I don't yet know which exceptions these calls throw, and rethrowing could crash the UI.

The remoteFlow collector is launched on the fragment's own lifecycleScope. The collector presumably updates view-bound state through binding and the adapter. That scope keeps running after onDestroyView, which can touch a stale binding or start a duplicate collector when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should check that collection stops after the view is destroyed and that a second onViewCreated does not leave two collectors running.